In the PK rank container screen, the tab fragments the container keeps a reference to can fall out of step with the fragments actually on screen, most likely after the page is recreated from saved state. Calls through that cache then reach the wrong instance or none. The cache should always hold the fragment that is really displayed for each tab.

The pager adapter inside PKRankContainerFragment fills cacheFragmentList only from getItem, when it builds a new fragment for a position. The base adapter is probably a FragmentStatePagerAdapter, and that class does not always call getItem. When fragments are restored from saved state, instantiateItem hands back the restored instance directly. The cache then keeps an old entry or an empty slot, while a different fragment is showing.

I'll override instantiateItem in the adapter, call super, and store the result in cacheFragmentList[position] when it is a Fragment. Whatever super returns is what the pager uses, so this covers both the freshly built path and the restored path, and the existing write in getItem can stay as it is. The same adapter pattern appears in the other PKRankContainerFragment variants, so each gets the same override, along with the ViewGroup import. I am assuming cacheFragmentList already has a slot for every position, as getItem already indexes it by position. A test should recreate the container, for example through a configuration change, and then check that the cached fragment for the current tab is the same instance that is displayed.